Taking a photo from the picker's camera cell is unreliable. If the system kills and recreates the picker while the camera app is open, the captured picture is lost or shows up twice in the grid. In single-choice mode an earlier selection can stay marked next to the new photo. The camera cell can also flash a recycled thumbnail, and tapping a checkbox while the grid is changing can select the wrong item. The camera flow should come back correctly after recreation, leaving exactly one selected photo when only one is allowed.

The activity keeps `cameraUri` only in a field. When the process or activity is recreated while the camera is in front, `onCreate` reads intent extras but never restores that URI, so the capture result has nothing to resolve. I plan to save it in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`. A `Uri` is Parcelable, so I can use a bundle entry and don't need a file or preference. After recreation the photo list is probably queried again, and it may already contain the new picture. The capture handler then inserts `info` a second time. Before inserting, I remove any existing entry with the same `getPhotoId()`, walking backwards so removals don't shift indices.

In radio mode the handler only sets the new photo's number to 1 and calls `complete()`. Any restored or earlier selection keeps its number, so two photos could come back as chosen. Clearing every photo's number first fixes that. In multi mode `toggle` is left as is.

In the adapter, the camera cell calls `setImageDrawable(null)`. A pending Glide load from the holder's earlier use could still land on that view, so I clear Glide for it first. The check click used `getAdapterPosition() - offset()` directly, and that is wrong when the position is `NO_POSITION`, which happens during layout changes. I guard that case. Tests should cover: recreation then capture gives one entry and a working URI; radio mode ends with one photo numbered 1; clicks at NO_POSITION do nothing.